The music list adapter for the CD shelf fragment gets its playlist database helper while the context is still unset. That can leave it with a broken or failing helper and crash playlist actions from the list. The helper should be obtained with the real context passed to the adapter.

Right now the field pUtils is set in its declaration by calling PlayListDBUtils.getInstance(context). Field initializers run before the constructor body, so at that point the context field has not been assigned yet and is still null. Whatever getInstance does with a null context, probably opening a database helper, will likely fail or give back an instance bound to nothing. Any later use of pUtils from the list rows then risks a crash.

The fix is to leave pUtils undeclared-initialized and assign it inside the constructor, right after this.context is set from the argument. I could instead pass the constructor parameter straight to getInstance in some other way, but tying it to the line after the assignment keeps the order plain. If getInstance caches a singleton, a first call made with null may have left bad state, so that is worth a look. A test should build the adapter with a valid context and check that pUtils is non-null and works.